The share list dialog's view setup is cluttered with explicit casts on every view lookup: the background layout, the list, the title layout, the title text and the cancel button. With the current compile SDK these lookups are generic and infer their type, so the casts add noise and trigger redundant-cast lint warnings. This cleanup is part of a wider pass across the project. The goal is the same lookups without the casts, with no change in the dialog's behaviour or appearance.

In bindViews, ShareListDialog fetches each of its views and casts the result by hand: sharebox_bg to LinearLayout, sharebox_listView to ListView, sharebox_title_layout to LinearLayout, sharebox_title to TextView, and sharebox_cancel to Button. Each one is then styled for night or day mode. Once findViewById is the generic form that returns T extends View, all of these casts are redundant, and lint reports each of them. Nothing is broken. This is noise to clean up as part of a project-wide sweep.

The fix is to drop the casts and let the type come from the assignment target. For the locals (shareBoxBg, shareBoxTitleLayout, shareTitleView) the declared type drives inference. For the fields listView and cancelButton, inference comes from the field type. I'm assuming listView is declared as ListView and cancelButton as Button, which I need to confirm, because if either field is wider, the setters called afterwards won't resolve. I'm not changing setBackgroundDrawable or getResources().getColor/getDrawable, although they are deprecated, because replacing them would widen the scope beyond removing casts.

The key precondition is that the project's compileSdkVersion is at least 26. The generic signature only exists from there, and below it these lines won't compile. That needs checking in the build configuration. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the same assignment, so it just happens implicitly now. No new test is needed. A build plus opening the dialog in both night and day modes, checking the list, title and cancel button render as before, is enough.